The MRZ scanner activity and camera view model carry small readability issues. There are redundant casts when the view models are attached to the camera view, which leave an import that is used only by one of those casts. There are also misleading or meaningless local names, such as a "pair" that holds a single value and lambda parameters named field1 and field2. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In BaseMRZScannerActivity, the binding step calls attachViewModel with mrzCameraViewModel cast to IMRZCameraView.ViewModel, and attachPermissionViewModel with permissionViewModel cast to IPermissionViewModel. Those casts probably add nothing if the declared types already satisfy the parameter types. I still need to confirm that MrzCameraViewModel implements IMRZCameraView.ViewModel and that PermissionViewModel implements IPermissionViewModel. If they do, I drop both casts. The IPermissionViewModel import then becomes unused and goes too. The IMRZCameraView import may still be needed elsewhere in the file, so I leave it alone. In the configuration-parsing lambda, the variable named pair holds a single value from getSerializable, and the pair is only built afterwards with it.key to value. Renaming it to value makes that clear. The null filtering through mapNotNull stays the same.

In MrzCameraViewModel, the matching check names its lambda parameters mrzField1 and mrzField2. That hides which one belongs to the current recognition result and which to the accumulated frame. I rename them to field and accumulatedField so they read alongside the existing comment. The all/any structure and the value-and-name comparison stay exactly as they are. This is a pure refactor, so the existing tests should pass without changes. A compile check is the main guard that the casts were truly redundant.